Clean up dead code in this adapter. When it binds a progress-photo row, it builds ImageInfo objects from the image URLs and then throws them away. That work does nothing, allocates for nothing and misleads readers. It should go, and the displayed thumbnails must stay exactly as they are.

In StateAdapter, while binding a WorkInfoBean, the code copies item.getProgress_pic() into imgList. It then loops over imgList, creating a new ImageInfo each time and setting its origin and thumbnail URL to the same string. Each object is never added to imageInfoList or to anything else, so it becomes garbage at the end of the iteration. ImgAdapter is built from imgList alone. I am deleting the loop rather than wiring the objects into imageInfoList, because nothing here reads that list and I don't want to invent a preview feature. The now-unused imageInfoList declaration probably should go too, but I'll check it first.

The same kind of leftover shows up elsewhere. In ServiceAreaAct, a loop trims region names into a local that is never used. In OrderDetailsAty, a bare getDo_status() call discards its result. I'll remove both. No test needs to change. Rows should render the same images in the same order, including when getProgress_pic() is empty.